The Fabric entry point's use-block hook copies the clicked position into a one-off local variable. It also imports a class just for that variable's type. I'd like the handler reduced to a single call that forwards to the shared right-click logic, with no change in behaviour.

Right now the UseBlockCallback lambda reads hitResult.getBlockPos() into a local BlockPos named pos. It then returns LibrarianCore_forge.handleRightClick(player, world, pos, hand). The local is used once and carries no extra meaning, and BlockPos is imported only to declare it. I'll pass hitResult.getBlockPos() straight into handleRightClick and drop the now-unused import. The same tidy-up applies in the command builder, where executeFind can take StringArgumentType.getString directly.

I'm keeping the lambda's block body with its explicit return instead of switching to an expression lambda. The edit stays small, and it matches the existing comment above the registration. Behaviour shouldn't change: getBlockPos is still called once per event, in the same argument position. The result still goes straight back to Fabric, so whether normal block use continues is unaffected. There is no edge case to cover. A smoke check that right-clicking a block still reaches handleRightClick with the same position is enough, and the build should confirm nothing else here needs the import.